The RSO activity's injection base, like its sibling base activities, registers for the context-available callback through an unclear method, D0, and reaches its component through local types, listeners.ContextAvailableListener and components.ComponentProvider. It should go through the standard AndroidX activity API and Dagger Hilt's own types instead. Members must still be injected exactly once, with the same timing as today.

Right now registerInjection passes an anonymous ContextAvailableListener to D0, and its onContextAvailable calls injectOnce. injectOnce sets the injected flag before it injects, so repeated or nested callbacks skip injection. It casts this through UnsafeCasts to ComponentProvider, calls getComponent(), and uses the resulting RsoInjector to inject RSOActivity. I want to keep the once-only logic and its ordering as they are. Only the dependencies change. I will register with addOnContextAvailableListener and an androidx OnContextAvailableListener, and take the component from Hilt's GeneratedComponentManagerHolder.generatedComponent(), using Hilt's UnsafeCasts. The component lookup moves wholesale to Hilt's holder types rather than keeping ComponentProvider around as a local adapter.

This only compiles if EventBusManager eventually extends a ComponentActivity that provides addOnContextAvailableListener, and only works at runtime if RSOActivity is a Hilt-generated holder. Both still need checking. The same edit goes into the UTP, GalteRex purchase, photo edit, RFF purchase, subscription purchase and notification settings base activities, and probably others. A test should start RSOActivity, fire the context callback more than once, and assert that RsoInjector.injectMembers runs exactly once.